When the dragonfly event's local config is empty, the init path returns early, so levels saved before the config was taken are never loaded. At the next start the event has no levels even though they are stored. They should load regardless.

Today the local-init path in ActiveMSaveDragonfly reads the stored config with sdLocalData.get(""). If it is empty, the code logs "no local config data" and returns. Only a config that parses through initParseBy reaches initLevelDatas. But levels can arrive and be stored on a day when the config itself is not taken, for example while another event holds the slot. At the next start those kept levels are never loaded. If the server then has nothing newer for them, the event starts with no levels.

The fix is to call initLevelDatas in the empty-config branch before returning. I am not restructuring the parse branch, so a stored config that fails to parse still leaves activeData null and the levels unloaded. I am only updating that comment to say so. ActiveSaveBirdM has the same early return and gets the same call. Its test expects a level count of 4 while no config is taken, then restarts with the same saved data and expects the start dialog to appear. A dragonfly test should check the same thing.